The intent extras that carry the match and its status to the scorecard screens use hand-typed string keys that are repeated in several adapters and activities. A single typo on one side would silently drop data. The keys should be defined once and shared by both senders and receivers.

In RecentMatchListAdapter's click handler, the intent to ScoreCardActivity already passes the match ID under CommonVariables.KEY_MATCHID. The match and status, though, go under the literals "KEY_MATCH" and "KEY_STATUS", and the status comes from the header's "state" field. MatchListAdapter writes the same literals, and ScoreCardDetailActivity reads "KEY_MATCH" back as a literal. Nothing ties the two ends together. A misspelled key would return null and break the screen without any error at build time.

I'm following the pattern KEY_MATCHID already uses: KEY_MATCH and KEY_STATUS become constants in CommonVariables. The constant values have to stay exactly "KEY_MATCH" and "KEY_STATUS", so any reader I haven't converted yet keeps working. ScoreCardActivity probably still reads both keys and needs a look. The try/catch behaviour does not change: a missing "state" still throws JSONException, and no screen opens. A test should check that the intent built on click carries the extras under the constant keys.